When a tap by id name is made and several views share that id, such as repeated rows in a list, the tap lands on whichever view the id lookup returns, which may be hidden or off screen. It should land on a view the user can actually see, so test taps hit the intended row.

Today `tap(String)` first tries `tap(top(), text)` to match visible text. Failing that, it calls `land(byIdName(text))`. The view that `byIdName` returns is not checked for being shown. In a list, every row inflates the same layout, so many views carry that id. A row may also hide its own copy. The view returned can therefore be invisible, have zero size, or sit outside the screen, and `land` would then aim at the wrong place.

I keep `byIdName` for its id. Then I walk the tree from `top()` for the first view with that id that `isShown()` and has a positive width and height. On the first pass it must also have a global visible rect. If nothing on screen qualifies, a second pass drops the on-screen requirement so a row further down the list can still be reached. If both passes fail, it falls back to `byIdName`'s own view, as before. The text match still comes first.

Tests should cover three cases: a list where the first row hides the id'd view, a match that is only reachable off screen, and an id that is not found.